The test for saving from a "For you" card does not press the card's menu the way a person does. It digs into the list's adapter data and runs the Save action directly. So if the menu button or the popup stopped working, the test would still pass. Share from the same menu has no coverage at all. The test should open the card's menu and pick Save by its visible title. It should also pick Share and check that the article's title and link go out to the system share sheet.

Today the test waits for "Harbour bridge reopens" to appear on the home screen. It then walks up from that title view to the enclosing RecyclerView and casts its adapter to RecyclerViewAdapter. It scans items until one holds CardActionMenuView.DK_ACTIONS, and calls onExecute on whichever BaseAction's label matches the add_to_read_later string. That proves the action works. It skips everything between the user and the action: the menu button, the popup, and the item's click listener. It also ties the test to adapter internals, the data key and a resource id, none of which a user ever sees.

I want one small helper that acts like a finger. It takes the title view's parent as the card, performs a click on the CardActionMenuView child, and waits for a popup. It then looks through the popup's items for the one whose title text matches, and fires the popup's OnMenuItemClickListener with that item. One subtlety is that ShadowPopupMenu.getLatestPopupMenu is global and keeps the last menu shown. So I capture it before clicking and wait until it changes. Otherwise a second use of the helper could act on the stale Save popup. If no popup appears, idleUntil fails rather than the test silently doing nothing. The helper assumes the menu view is a direct sibling of the title inside the card layout. That probably holds, but it still needs a look against the card layout. Matching by "Save" and "Share" also assumes the default English strings, which is fine for this test.

I could keep the adapter approach and add a lookup for the share action. I'd rather not, because it keeps the same blind spot for both items. Driving the real menu removes the imports of RecyclerView, Data, RecyclerViewAdapter, NSActivity, BaseAction and R, and makes both steps read the same.

Share needs two things the test environment lacks. First, the article needs a link. The example content gives each post in the top section a shareUrl_ value, and the first post's value is https://riverside.example/harbour-bridge. Second, the share probably goes through a chooser intent. Robolectric's package manager resolves nothing by default, so starting it may not get recorded as expected. I register a ComponentName for the platform chooser activity with an IntentFilter for ACTION_CHOOSER in the default category, through the shadow package manager. Then the chooser start is captured like any other.

The Share step runs on the home activity after the saved screen has been opened. That screen's start was already taken with getNextStartedActivity, so the next started activity on home should be the chooser. I read the wrapped intent from EXTRA_INTENT.

The assertions should pin down what matters to the reader of the share. EXTRA_TEXT must equal the article's link exactly. EXTRA_SUBJECT must contain the title. I use "contains" rather than equality because the subject may also carry the source name or other decoration, and I don't want to freeze that formatting here. The save check stays as it was: the POST to /api/v3/people/me/saved reaches the server, and the saved list then shows the article. That proves the menu path really saves.